The ETL command-line tool has several gaps. Starting it with the GUI option does nothing: no window appears. The tool should open a titled window that exits the application when closed and shows the ETL file panel. Passing the process option more than once runs only one process, when it should run every named process in the given order. The default VALIDDATE value uses a 12-hour clock, so afternoon times are wrong. A malformed -o option is logged as a split array rather than as the text the user typed. Users rely on all of these when running scheduled loads.

Right now startGui is an empty method, so the GUI option ends with no window. startProcessing reads only options.valueOf("process"), which returns a single value, so repeated -p arguments collapse to one. The VALIDDATE default is printed with the pattern "yyyyMMddhhmmss". In Joda, hh is the clock-hour of half-day, so 14:00 prints as 02. The -o loop splits each option on "=" and, when the parse fails, passes the resulting String[] to logger.log as its parameter array, so {0} is the array's first element. That renders only the text before the first "=" instead of the user's input.

For the GUI, I build a JFrame titled "valsalia-ETL Tools", set EXIT_ON_CLOSE, add an ETLFilePanel given the frame and our logger, then pack and show it. The panel lives in the ui package, which is probably where the templates, files and console belong, so the application only needs to host it. ETLFilePanelTest opens the frame through main with "-g" and finds it by that exact title. So the title string matters, and so do the close operation and the panel.

For processes, runProcessFromFile already splits its process argument on commas and runs each id in order. A name the file lacks is logged and skipped. So I join valuesOf("process") with "," rather than add a loop here or a new signature. The cast to List<String> is unchecked, which I accept. The imports also move from net.sourceforge.joptsimple to joptsimple, which matches the newer library package. The build dependency probably needs the same update, and I still need to check that.

The VALIDDATE fix is switching to HH. For the option warning, I keep the raw string in a local and log that. That also covers "a=" and "a=b=c", which the existing comment says fall into the warning branch.

Tests should pin down four things. Two -p values run both processes in order. The VALIDDATE default uses 24-hour hours; since it is the start of yesterday, its hour field should read 00, not 12. A bad -o is logged with its original text. And -g opens the titled window holding the panel.